The shared helper class `Tools` has grown into a grab-bag, and its method names are unclear. `isEmpty` hides the fact that it also accepts null. Callers such as `AirspaceColorsHelper`'s country-key builder should use the clearer, renamed utility API, and their behaviour should stay the same.

Today `createMasterKey` returns the bare `masterKey` when `Tools.isEmpty(countryCode)` is true. Otherwise it joins them as "map_LK". The helper name does not say whether null counts as empty. Callers like `Wind` and `RainfallMainData` rely on it for null input, and country codes can probably arrive null too. The project is moving these helpers into `AppUtils` under names that say what they do: `isNullOrEmpty`, `readAssetText`, `joinPath`, and so on. In this file I only swap the import and the one call. The behaviour has to match exactly: null and "" both give the plain master key.

I am not keeping `Tools` as a forwarding shim. Some callers, such as `RoutesList`, still import `Tools` for other members, so it cannot be removed yet. Every remaining `Tools.isEmpty` caller across the project still needs a search. A test should check `createMasterKey` with a null code, an empty code, and "LK", expecting "map", "map", and "map_LK".